The lucky spin screen is hard to follow because its names say the wrong things. The field called the spin button actually holds the "come back tomorrow" cooldown overlay. The method that builds that overlay is named as if it built the spin panel. The "reset" timer method writes the stored time back unchanged. The label factory is named as if it made buttons. There is also a leftover static block that does nothing. I want the names in this screen, and in the dialogs that share the factory, to match what the code does, without changing how it behaves.

Right now the screen keeps a public Group field named spinButton. In the layout code it is assigned the result of buildSpinPanel(), which is a shade, a "Come back tomorrow to spin again" message, a second green Spin button and the countdown label. A comment there admits that the field gets the overlay panel and not the local Spin button declared just above it. updateSpinButton shows that group when canSpin() is false and hides it otherwise, and setSpinUnlocked toggles it too. So every reader has to remember that "spinButton" means the cooldown overlay. I'll rename the field to cooldownPanel and the builder to buildCooldownPanel. The parameter of setSpinUnlocked becomes cooldownPanelVisible, because that is what the boolean controls: it goes straight into setVisible on the panel. The method still sets spinOverridden to true whatever the argument is, and the comment already says so.

resetSpinTimer reads the next spin time, puts it through a Calendar without adjusting it, and writes it back. Its own comment says it rewrites the stored time unchanged, so "reset" is misleading. I'll name it rewriteNextSpinTime and call its local nextTime instead of currentDate. This is a naming pass, so I am not touching what it writes. Whether the overlay's Spin button should really move the time is a separate question and needs its own look.

UiFactory.createTextButton returns a Label, and every call site assigns it to a Label or Actor and treats it as text. Renaming it to createLabel has to happen in the factory and at every caller. These include this screen's message, countdown and header labels, FreeCoinsDialog, DailyBonusDialog, MainMenuScreen and probably others, so I'll search the whole project for the old name. Along the same lines, ButtonPanel's text member is probably better called label than button, and FreeCoinsDialog reads it. While I'm in those dialogs I'll tidy their locals too: game becomes itemButton, button_more becomes moreButton, and isVisible becomes showAmount in the daily bonus reward builder. In DailyBonusDialog the show action uses the slide-out preset and the hide action uses slide-in, which contradicts its own comment, so the two presets swap. The slot's claim() becomes enableClaim(), since it only opens the slot for claiming.

The static initializer that constructs a SimpleDateFormat("HH:mm:ss") and throws it away has no effect, so it goes. In readNextSpinTime I'll rename d to now and e1 to e. The logic stays the same: it writes the current time if the key is missing, falls back to now if parsing fails, and otherwise returns the parsed value. The constructor parameter becomes parent to match FreeCoinsDialog. The temporary id in the spin-finish runnable gets inlined.

The risky part is public members. spinButton, resetSpinTimer and the factory method may be reached from other screens or platform code, so each needs a project-wide search before I rename it. The comment in act() that mentions buildSpinPanel must follow the rename. The comment in the coin-path onComplete refers to the overlay's alpha, so it can stay as it is.

For tests, I want to pin down the behaviour that must not move. The cooldown panel should be visible exactly when canSpin() is false. readNextSpinTime should store the current time on first use and return now when the stored text is unparseable. rewriteNextSpinTime should leave the stored string identical, which holds because the format has whole-second precision. setSpinUnlocked should set spinOverridden and apply its argument to the panel's visibility. DailyBonusDialog should slide in when shown and slide out when hidden.